The bookmarks filter handler relies on helpers with unclear short names for its function interface, its unit return value, launching coroutines and comparing strings. Nobody can tell what these calls mean without tracing them, which makes the sort and filter behaviour hard to review or change. The handler should use the standard Kotlin and coroutines library types and calls that express the same intent. Its behaviour must not change: the same loader runs on the same scope, the same sort keys trigger the same reload or filter screen, and it still returns the unit value.

Today `BookmarksFilterHandler` implements `c9.b_2` and switches on `kind` in `invoke`. Kind 0 takes a list, builds a `MutableLiveData`, and starts a `BookmarkSectionLoader` through `ua.x_2.o(scope, null, null, loader, 3)` on the view model's scope. It then observes the LiveData with an `ObserverAdapter` wrapping `UiCallback`. The default branch compares the incoming sort key against `dateSortKey`, `bookmarkSortKey` and `bookSortKey` using `d9.i_2.a`. Both branches return `P8.o_2.a`. The meaning of these names is unclear. From how they are used, they probably stand for a one-argument function type, the unit value, `launch` with its default arguments, and null-safe equality.

I want each one written as what it appears to be. The class implements `kotlin.jvm.functions.Function1`, the return value becomes `kotlin.Unit.INSTANCE`, and the comparisons use `Intrinsics.areEqual`. For the launch, the two nulls plus the trailing 3 look like "use the default context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That keeps the start mode and context the same while making them readable. I would rather do that than invent a local wrapper, which would just be another opaque name. The related handlers, such as the edit, adapter and read-progress ones, get the same treatment so the code stays consistent.

The comparisons need care. `areEqual` is null-safe, so a null sort key still matches no branch and nothing happens, as it probably did before. The order of the checks stays the same: date clears `selectedBookIds` and calls `loadBookmarks`, bookmark starts `BookmarkFilterActivity` with request code 100, and book clears and reloads. Attaching the observer after the launch still works because LiveData delivers its latest value to an observer that has just become active. I still need to check every place that builds or passes this handler and expects the old interface type. Those callers should accept `Function1` without casts.

A test should confirm that kind 0 launches the loader on the view-model scope and that the observer receives its result. For the sort keys, the date and book keys should clear the selection and reload, the bookmark key should start the filter activity with request code 100, and any other key or null should do nothing. Every path should return `Unit.INSTANCE`.